The Robolectric tests keep several private copies of the same "poll until a condition holds" helper. One lives in PhoneLoginTest, one is NetworkServicesTest.await with a BooleanSupplier, and MeTestSupport already has waitFor. The copies drift apart: one advances the main looper's clock in small steps and the other only idles it. They also sleep for different intervals. Tests borrow the helper from whichever class they happen to import, so the same wait can behave differently between suites. I want every test, including the Discover screen tests, to wait on conditions through the single shared helper, so polling behaves the same everywhere.

The Discover screen tests wait on asynchronous work in many places. They wait for cards to load and for a liked or passed card to leave the stack. They wait for the match overlay to start, for the matches list to show a name, for the match state to reach MATCHED, and for the reauthorize dialog to appear. Today every one of these goes through NetworkServicesTest.await(BooleanSupplier). That helper loops for up to five seconds, calls idleFor on the main looper with 10 ms each step, sleeps 5 ms, and fails with "timed out". PhoneLoginTest has its own waitFor. That one calls plain idle() on the main looper, sleeps 20 ms, and throws AssertionError("timed out") after the same five seconds. MeTestSupport already offers a waitFor that ProfileWizardTest uses.

So there are three helpers that mean the same thing, and the tests reach across packages to borrow them. An onboarding test imports PhoneLoginTest.waitFor. The Discover and manager tests import NetworkServicesTest.await. Each suite quietly picks up a different polling strategy. This mostly shows up when one of them is tuned and the others are not. I would rather have one place to decide how the looper is driven while waiting.

MeTestSupport is the natural home. It is already the shared test support class and already has the helper. Keeping NetworkServicesTest.await as the canonical one would mean every suite depends on a network test class just to poll, which is the same cross-reference problem I want to get rid of. I delete the BooleanSupplier overload from NetworkServicesTest and the private copy from PhoneLoginTest. I also drop the imports they leave unused: Looper, BooleanSupplier, Duration, fail and shadowOf. I keep await(Reply) in NetworkServicesTest, because that is about callback replies and not generic polling. Its body now delegates to waitFor on reply.done. In this Discover test file the existing static import of NetworkServicesTest.await stays, and it now resolves only to the Reply overload, together with freshRealm and login. Every condition wait switches to waitFor.

The edge case I need to check is clock advancement. The old await moved the main looper's clock forward 10 ms per step, while PhoneLoginTest's version only ran what was already due. I still need to look at how MeTestSupport.waitFor drives the looper. Some Discover waits may depend on delayed posts such as swipe animations or debounced jobs: the card disappearing after ivLikeImage or ivPassImage is clicked, or the MatchesOverlayActivity launch. If waitFor does not advance the clock, those waits could now time out. The timeout should stay at five seconds so that slow network stubs keep their margin.

The same switch applies to the other suites that used the removed helpers. DiscoverJobsTest waits for pending LikePassStatus rows to drain and for stored matches. The onboarding test imported PhoneLoginTest.waitFor. While I am in ProfileWizardTest, its private myProfile fetch is another piece of shared setup. It can move into MeTestSupport and take the app context, so other profile tests can reuse it.

The tests themselves are the check. Every Discover scenario should still pass unchanged on the shared helper: liking removes Asha and counts as a like, passing then sending a crush leaves only Chitra, a mutual like opens the overlay and lands a MATCHED match, an expired token raises the reauthorize dialog, and the detail profile shows the name. The DiscoverJobsTest and PhoneLoginTest flows should also pass. A failure on a wait would point straight at a difference in how the looper is driven, not at the app.